On the Pages tab, copy, paste and delete only ever act on one button. To move a whole page of buttons to another page, I have to copy and paste each button one at a time. I want Ctrl+A to select every button on the current page. Ctrl+C, Ctrl+V and Delete should then act on all of them. Escape should clear the selection. Pasted buttons should land at the same grid positions on the target page. Each copy needs its own image file, so that editing or replacing a pasted button's image does not destroy the original's image.

Today MainStageButtonsPane keeps a single copied Profile. copy() reads the button at buttonGrid.getSelectedPosition() and stores p.copy(false). paste() places a further copy at the selected cell. So the clipboard holds one button and is tied to one position. There is no selectAll override, so the main window's Ctrl+A has nothing to do on this tab.

I want the pane to hold a map from GridPosition to Profile, in insertion order, so that copy() can capture every selected cell along with its position. selectAll() delegates to buttonGrid.selectAll(), and copy() walks buttonGrid.getSelectedPositions(), skipping empty cells. For paste I keep the old single-button behaviour: with exactly one copied button and a selected cell, it goes to that cell. Otherwise each button goes back to its own position. That way a whole page can be mirrored, and the old one-button workflow still works. The grid itself needs multi-selection support: selectAll, getSelectedPositions, clearing on Escape, and delete over the whole selection. That lives in ButtonGrid and the shared shortcut handling, and I still need to look at those. The flow templates and global events screens get the same Ctrl+A treatment in parallel, so the ScreenTab hook should be shared.

The image is the subtle part. Profile.copy(false) probably keeps the same image name, and the editor deletes an image it replaces. So two buttons sharing one file means editing one breaks the other. On paste I create a new file in the same images directory via File.createTempFile, keeping the extension, copy the bytes over, and point the pasted profile at that name. If the image path isn't a file, I leave the copy alone. If the copy fails, I log and fall back to the shared name rather than losing the button. I considered duplicating at copy time instead, but then a copy that is never pasted would leave stray files, and pasting twice would share one file again.

Edge cases: copy with no selection must not wipe the clipboard, so I only clear it when positions are non-empty. Empty cells in a select-all are skipped. Pasting onto another page relies on openPage switching the grid's page first.

The test writes a small image, places the same profile at (0,0) and (3,1), then fires Ctrl+A and Ctrl+C through the scene. It opens another page and fires Ctrl+V. It checks that (3,1) on the other page has a different image name whose file still has 3 bytes. Then it pins Escape: after Ctrl+A, Escape and Delete, the buttons remain. Finally Ctrl+A and Delete empties the page.